The message database helper is hard to read and maintain. Its parameters and locals have names like `i`, `i2`, `j` and `str` that say nothing about what they hold: a category ID, a message ID, a table name, a search term or a flag value. Some `ContentValues` calls also wrap plain ints in explicit `Integer.valueOf`. I want the parameters and locals given meaningful names and that boxing noise removed. Every query, result and public method signature type must stay exactly as it is now, so callers are unaffected.

Right now the helper works, but its names hide what it does. `onUpgrade` takes `i` and `i2` where the framework passes the old and new schema versions. `markMessageRead`, `setCategoryShow`, `setCategoryNew`, `setMessageTop` and `deleteMessage` take a `long j` that is a row ID. `getCategoryNew` and `getCategoryName` take a `long j` that is a category ID. `getMaxId` takes a `String str` that is put into the SQL as a table name. `searchMessages` takes `str` as the search term. `getTopMessages` and `getNewMessages` take `str` as the flag value for `IS_TOP` or `IS_NEW`. The two JSON import loops read fields into `i2` through `i6` and `string`, so a reader has to match each one to its `contentValues.put` by hand.

The fix is naming. Each name should say what the value is. I use `oldVersion` and `newVersion` in `onUpgrade`. Row IDs become `id` and category IDs become `categoryId`. `table` goes in `getMaxId`, `term` in `searchMessages` and `category` in `getMessagesByCategory`. `isTop` and `isNew` name the flag arguments, and the arrays built for `query` become `selectionArgs`. In the import loops, each local is named after its JSON field: `fav`, `isNew`, `isSeen`, `isTop`, `message`, `category`, and `isNew`, `isShow`, `name` for categories. I also update the comments that mention the old names, `i2` in the count comment and `str` in the `getMaxId` comment, so they stay true.

For the `Integer.valueOf(...)` calls inside `put`, I pass the int directly. `ContentValues` has no `put(String, int)`, so boxing an int picks `put(String, Integer)`, the same overload as before. The import loops already pass plain ints, so this also makes the file consistent. I am not trying a bigger cleanup, such as switching the string-concatenated ID queries to bound arguments or rewriting the count loops. That would change how the SQL is built. This pass should change nothing that runs.

In the categories method there is one subtlety: the same local holds both counts. It gets the total for `flag`, then the new-message count for `isNew`. Renaming it to `count` keeps that reuse. It is harmless because a `count(ID)` query always returns one row, so the second loop always overwrites the value. I keep the structure and just note it. I also check for shadowing. Locals like `isNew` and `isShow` sit next to the field `messageDataItem.isNew`, but fields are accessed through the object, so there is no clash. The loop index `i` in the import methods and the result `i` in `getMaxId` and `getCategoryNew` are clear enough where they are, so I leave them.

Java calls by position, so renaming parameters does not affect callers and no other code needs to change. The return types also stay the same, including `deleteMessage` returning `Integer`, so nothing outside depends on the change.

A test should pin down the behavior the renames must not move. `getCategoryName` returns null for an unknown ID and `getCategoryNew` returns 0. `deleteMessage` returns the number of rows removed. `markMessageRead` clears `IS_NEW` and leaves `IS_SEEN` alone. The category listing reports the total and new counts per category. `searchMessages(null)` matches every message. Importing the bundled JSON puts each field in its matching column, which is where a swapped name in the import loops would show up.